The stored-data converters for crop images, yields, schedules, soils and similar lists depend on a `v6.JsonSerializer` class for reading and writing their JSON text. That class should not be relied on. The converters should use the same Gson library whose `TypeToken` they already use, so that stored values keep round-tripping as before.

Today `CropImagesListConverter` builds a `TypeToken<List<String>>` from Gson, but then hands it to `new JsonSerializer().fromJson(data, type)` from the `v6` package. Writing goes through `new JsonSerializer().toJson(list)`. The type capture already depends on Gson, so the unclearly named `v6` class is an extra layer in the same path. The simplest fix is to call `new Gson()` directly. Gson's `fromJson(String, Type)` and `toJson(Object)` take the same arguments, so only the import and the two call sites change. I am keeping a fresh instance per call and not adding a shared static field, so the structure of each converter stays as it is.

The same swap applies to the sibling converters (CropData, Yield, Mapping, PopImage, Schedule, SoilTypeItem, PlantingMaterial, Soil, Harvesting, FarmData, pest image). After that I still need to check whether anything else imports `v6`. One risk is that `JsonSerializer` may have been configured differently from a default Gson, for example in null handling or field naming. A test should round-trip a list through `typeToStoredString` and `storedStringToType`, and should also parse JSON written the old way.